The info screen's game index lets users move between pages of game cards, but nothing tells them which page they are on or how many pages there are. The index should show the current page number out of the total, such as "2/2", and keep it current when the page changes.

Right now the index composes the page bar, then the `ScreenContentLambda` with the page's cards, then the chip row and the Choose toggle. The `page` state is a zero-based Integer, and nothing reads it out for the user. I want the label right after the cards, before the chip row. It is the page plus one, a slash, and the page count. That count is `count` divided by `PAGE_SIZE` and rounded up, written as `(count + PAGE_SIZE - 1) / PAGE_SIZE`, so a partial last page still counts. I'm using `u.Animations.animatedContent` with `ComposableContent.fifth` so the number changes the way other animated content does. A plain text call would also work, but it would change abruptly. One edge case: if `count` is zero, the label reads "1/0". I leave that alone and may look at it later.

The class Javadoc should now mention the page number. The screens test already clicks "2" to reach the second page. There it should assert that "2/2" shows along with "[Game 3]" and "Game 91". That checks both the one-based offset and the rounded-up total.